Java callers in app.screens invoke the screens2 composables such as ChatBubble, FeedScreen, ChatScreen and VlogScreen through AbstractValueDecoderKt. Those calls should resolve against AbstractValueDecoder instead, so the Java call sites compile and dispatch correctly together with the Kotlin side.

Right now TargetActionLambda calls AbstractValueDecoderKt.ChatBubble with the target string, the flag, the composer and the updated changed flags. The other call sites in ExtraScreenRoutes, ScreenActionLambda, ScreenActionLambda2 and ScreenRoutes use the same file-facade name for FeedScreen, ChatScreen and VlogScreen. On the Kotlin side, AbstractValueDecoder is getting a companion object of @JvmStatic @Composable wrappers that forward to the top-level app.screens2 functions. That makes AbstractValueDecoder the class Java should call.

The fix here is small. I swap the import and rewrite the one ChatBubble call. The arguments and the d_2.Y(changedFlags | 1) flag computation stay exactly as they are. The change does not depend on every Java call site moving to the new name in the same change, though the other route and lambda classes already do.

One thing still needs checking. The composable compiler has to give the @JvmStatic companion wrappers the trailing composer and changed-int parameters that these Java calls pass. A test should pin down that the ChatBubble branch renders and returns z_2.a.